When the account list is saved and encryption yields nothing, for example because the key is missing, the save still truncates the stored accounts file and marks storage as the new account version. A user can lose every saved account this way. The save should instead leave the existing file untouched and report failure. Loading accounts also needs fixing. Each load leaves a helper thread running and does not close the file stream. When an older serialized format is detected, the fallback read decodes the wrong data, so accounts stored in the file cannot be recovered.

Today `saveAccounts` runs the serialized set through `rsaEncrypt` and then opens "accts" with `MODE_PRIVATE` whether or not the result is null. It writes only when bytes exist, so a null result leaves an empty file, and the `isEzAccount2` flag is still set afterwards. The fix is to return false as soon as encryption gives null. That way the file is never opened and the flag is never touched. The write itself goes into a try-with-resources so the stream closes even if `write` throws. I am handling the null before opening the file rather than writing a placeholder, because any open in that mode replaces the content. The settings and preference save paths have the same pattern and need the same treatment. The PIN helper should also report a failed encryption to its callers, and those call sites still need a look.

In `loadAccounts`, a `WorkerThread` is started and `noopTask` is posted, but the thread never ends. Calling `quitSafely` right after posting lets the queued task run and then stops the looper. The file read loop also never closes `stream`, so it gets closed once the loop finishes.

The `InvalidClassException` retry currently Base64-decodes `bytes`. That only makes sense when the data came from the preference string. When the data came from the decrypted file, `bytes` are raw and the decode fails, and it fails outside the inner try. The retry should read the same source as the first attempt: decode `accountsData` when it is non-empty, otherwise use `bytes` directly. Building the stream inside the try also keeps decode errors in that handler. Tests should check three things. First, a null encryption result leaves the file unchanged, returns false and does not set the flag. Second, the legacy retry succeeds for both the preference source and the file source. Third, repeated loads do not leave threads running.